The dashboard's permission code is hard to read. Permission names are written as raw "android.permission.…" strings. The grant checks compare against a bare 0. One request code is written in hex while its comment calls it 100. The same style runs through other screens: parameters are named paramView, paramBundle and paramContext, and `this` is cast to Context for no reason. I want this code to read like ordinary Android code, so it can be reviewed and changed with confidence. Behaviour must stay exactly the same: same permissions, same request codes, same flow.

Today DashboardActivity builds its `permissions` array from twelve literal strings. In onCreate it guards the first request with ten `ContextCompat.checkSelfPermission(...) != 0` tests, also on literal strings, and then calls `requestPermissions(this.permissions, 0x64)`. The fallback branch already uses `Manifest.permission` constants, but it still compares each result against 0. The comments have to explain that "0 counts as granted" and that 0x64 is 100. That explanation is only needed because the code hides its meaning behind numbers.

The fix is to use the names the platform already provides. Each literal becomes the matching `Manifest.permission` constant, because those constants are exactly those strings. Each `!= 0` becomes `!= PackageManager.PERMISSION_GRANTED`, which is 0. The request code becomes the decimal 100 that the comment already quotes. That brings in an import of PackageManager. The Context import goes, since its only use here is the redundant cast in `AppUtils.initialize((Context) this)`, and an Activity is already a Context. I'll still check that nothing else in the file refers to Context before I drop the import. I'm not adding a helper or a loop over the array for the checks, even though the code invites it: the first guard checks ten permissions while the array holds twelve, so a loop would change which permissions trigger the request. Changing which permissions are checked or requested is outside a readability pass, so I leave both sets as they stand. The comments get trimmed to match, so the "result of 0" wording and the hex mention go.

The renames are mechanical. `paramView` becomes `view` in onClick and `paramBundle` becomes `savedInstanceState` in onCreate. The same cast removal applies in StdCodeActivity, IsdCodeActivity, SkipActivity, BeforeExitActivity and BankingServiceActivity. In the files where Context is no longer used, its import goes too.

The DatabaseHelper constructor needs care. Renaming `paramContext` to `context` shadows the `context` field, so the assignment has to become `this.context = context`. Otherwise it would assign the parameter to itself and leave the final field unset, which the compiler would reject. The local `paramCursor` in loadCities and loadStates becomes `cursor`, with no other effect.

In StdCodeActivity, the static `getCityFragment(int, String)` does not get a fragment at all. It shows cities for a state and switches panels, so I rename it to `showCities(int stateId, String stateName)` and update its doc comment and the class comment. Its callers, probably StateListFragment, have to be updated in the same change or the build breaks, so I need to search the project for every reference. I also need to check whether anything in onRequestPermissionsResult compares the request code. It should still match, since 0x64 and 100 are the same value, but a reader should see one spelling in both places.

There is almost nothing here that behaves differently, so tests should confirm that equivalence. The `permissions` array should equal the old list of twelve strings, in the same order. On API 23 and above, with any of the ten checked permissions denied, the request should go out with code 100 and that array. When all ten are granted, the second branch should still run its own checks. A DatabaseHelper built with a context should keep that context in its field. Choosing a state in the STD screen should still show the city panel and hide the state panel. Beyond that, a clean compile across all the touched files is the main evidence I want.